The codebase is full of explicit casts on the result of findViewById, such as "(LinearLayout) findViewById(...)", "(EditText) context.findViewById(...)" and "(TextView) view.findViewById(...)". With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings across the import/export screens, the web activity, the sliding number picker and utility helpers. The goal is to drop them so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the import/export activity, every place that needs the list of cloud store providers calls findViewById(R.id.ll_import_export_cloud_store_providers) and casts the result to LinearLayout. That covers onCreate's setup loop, onStart, onStop, getSelectedCloudStore and getCloudStoreIndex. Because findViewById is declared as a generic method that returns T extends View, the compiler already infers LinearLayout from the declared local type. The leading cast adds nothing, and tooling flags it as redundant. The same pattern appears in AndroidUtil.getText, SlidingNumberPicker's seek bar lookup, WebActivity's web view lookup and ImportExportResultDialog's two TextView lookups on an inflated row view.

The fix is to delete the outer cast and keep the declared variable or field type as it is, so inference carries the type. I could instead pull the repeated provider lookup into a helper or cache it in a field. That would be a separate refactor with its own lifecycle questions, and this cleanup should stay purely mechanical. It also makes sense to do every file in one pass so the warning category disappears entirely.

One thing has to stay: the casts of llCloudStoreProviders.getChildAt(i) to CloudStoreView. getChildAt returns plain View and is not generic, so those casts are still required. The existing comment says any non-CloudStoreView child in that layout throws ClassCastException, and that remains true. Inference only works where there is a target type, meaning assignments to a typed local or field and returns. In every spot here the result is assigned to a typed variable or field, so no call site is left with ambiguous inference. The generic signature needs a recent enough compileSdk, which I believe is around API 26. Since the build presumably already reports these casts as redundant, that requirement is probably met, but I'll confirm the compile SDK before relying on it.

Erasure means a checked cast is still inserted at the assignment, so a layout mismatch still fails with ClassCastException, just as it did before. Behaviour is identical. There is no new logic for a test to pin down. A clean compile and the existing UI tests passing are enough, ideally with a quick smoke run of import/export start/stop and the result dialog.